The older chart screens cannot tell when the cell repository has new data, so their signal history never gets recorded and the screens never redraw. Other components, such as the chart history and the screens that show it, need to hear about every cell refresh. They should be able to start and stop listening at any time, and this must not disturb a refresh that is in progress.

Right now CellRepository's refresh() rebuilds the serving list, sets the network type on the first entry and assigns it to cells. Nobody is told that this happened, so any consumer would have to poll getCells(). The chart provider needs a push instead. It registers itself on first getInstance() and unregisters in stop(). The chart screens, through a listener interface whose default onCellsUpdated() calls updateNoDataState(), need the same thing. So the repository holds a list of CellUpdateListener, offers addListener/removeListener, and notifies each listener at the end of refresh(), after cells is assigned. That ordering matters because listeners read getCells() back.

I use a CopyOnWriteArrayList rather than a plain ArrayList. Registration can come from a different thread than the refresh, and a listener may remove itself while being notified; iterating a snapshot avoids ConcurrentModificationException. Listeners are called on the refresh thread, so anything touching the UI has to hop threads itself, which the chart provider does with a main-looper Handler. A test should check three things: a registered listener fires once per refresh and sees the new cells; a removed listener stops firing; and removing a listener during notification does not throw.